The cleaning code uses local names that mislead readers. In findAllApks, a plain parameter is called mContext as though it were a field. The loop variables are apkInfo and abSoftContent, which say nothing about what they hold. Similar misleading names occur in related cache-cleaning classes. We want these locals and parameters renamed so they say what they hold, and we want the member-style "m" prefix kept for fields only. Behaviour must stay exactly the same: the same apps are listed, with the same sizes and flags. The aim is to make the scanning code easier to read and review.

Today findAllApks takes a Context named mContext and asks its PackageManager for installed packages. For each PackageInfo it builds a SoftInfo holding the package name, label, sourceDir path, and the length of the base APK file. It sets isInSd from FLAG_EXTERNAL_STORAGE and isSystemApp from FLAG_SYSTEM, and it adds only non-system apps to the list. None of that is wrong. The trouble is the naming. The "m" prefix on a parameter suggests a field. "apkInfo" is really a PackageInfo, and "abSoftContent" has an unclear prefix for what is just a SoftInfo. I'll rename them to context, packageInfo and softInfo so each name matches its type.

The code suggests bolder cleanups, such as folding the isSdcard if/else into a direct assignment or dropping the dead isSystemApp = true write for apps that are never added. I'm deliberately not doing that here. This pass should only rename things, so it stays easy to verify and leaves every branch, including the existing comment about system apps, unchanged. The same kind of pass goes through the other cache-cleaning code. In CacheCleanUtils, mPackageName really holds an app name and becomes appName, and mDrawable becomes icon. Constructor parameters named mCacheCleanUtils become cacheCleanUtils. SystemCacheItem's EventBus calls can use plain this. A few single-use temporaries can be inlined. Callers pass arguments by position, so renaming a parameter doesn't affect them.

The edge cases carry over unchanged: an unreadable sourceDir still gives a size of 0, and system apps are still excluded. A test should check that findAllApks returns the same set of non-system packages with the same apkPath, size, isInSd and isSystemApp values as before. Compiling is the main check that no reference to an old name was missed.